In `PlayerScreenContent`, the state that holds the video's position in the root is named `videoSize`, and the real measured size is named `videoSizeInt`. This misleads anyone reading the code and makes it easy to pass the wrong value to the overlays that position themselves against the video. Please give both values names that say what they hold. Behaviour must stay exactly the same.

In `PlayerScreenContent`, the `onGloballyPositioned`-style callback writes `layoutCoordinates.positionInRoot()`, an `Offset`, into a state called `videoSize`. It writes `layoutCoordinates.size`, an `IntSize`, into `videoSizeInt`. The nearby comment already says one is the position and the other is the measured size, so only the names are wrong. The call sites show the confusion: the replay controls get `videoPosition = videoSize` and `videoSize = videoSizeInt`, and `SkipSectionButton` gets `startOffset = videoSize` and `endOffset = videoSizeInt`. Both read as if a size were being passed where a position is expected.

I'll rename the `Offset` state to `videoPosition` and the `IntSize` state to `videoSize`. That matches the parameter names the controls composable already uses, so those arguments line up name for name. I'm not changing the types or merging the two values into one holder. That would be a bigger change, and the callees take them separately anyway. Reusing `videoSize` for the other value needs care: every old read of `videoSize` must become `videoPosition` before `videoSizeInt` takes the name `videoSize`, and the compiler catches a swap only where the parameter types differ. Here they do differ (`Offset` vs `IntSize`), so a missed site would fail to compile, which is reassuring. There is nothing new to test. Existing UI behaviour for the controls and the skip button should stay identical.